The employee screen that lists suppliers is wired to Firebase through helper classes (ActivityHelper, ConfigManager, AppConfig) and short method names such as b(), e(), c(), a() and s(). These names are unclear and do not match the Firebase Android SDK the rest of the app is moving to, which makes the screen hard to read and hard to keep in line with the other screens. The screen should start Firebase, register Play Integrity App Check, and read auth, profile, permissions and suppliers through the standard Firebase calls, with the same behaviour as today.

Right now verificarAutenticacao starts things with ActivityHelper.initialize(this) and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), the root reference with e(), and the signed-in user with _MinhaAutenticacao.e(). The supplier query, the employee-profile load and the permissions load all use anonymous ValueEventListener classes whose callbacks are named a and b. Inside them, snapshot checks go through c(), children through d(), and the error text through databaseError.g(). onCreate hides the action bar with l(), and onDestroy detaches the supplier listener with s(). None of these names say what they do, and I cannot match them to the public SDK by reading this class alone.

The other activities that change alongside this one, such as ReposicaoPorFornecedor, ListarRegioes and PainelFuncionarioNovo, switch to the same sequence. They call FirebaseApp.initializeApp, then install PlayIntegrityAppCheckProviderFactory through FirebaseAppCheck, then use FirebaseDatabase.getInstance(), getReference() and getCurrentUser(). I want this screen to start up the same way. I could keep the helper wrappers and only rename their methods. But they are not really one shared abstraction: the imports point at different packages in different files (config.AppConfig here, setup.AppConfig and a3.AppConfig elsewhere). Calling the SDK directly removes that inconsistency and makes the startup path identical on every screen.

For the listeners, renaming the callbacks to onCancelled and onDataChange is required, not cosmetic. They carry @Override, so they have to match the standard ValueEventListener methods or the class will not compile against it. The error dialog text should keep its wording and just append databaseError.getMessage(). In the snapshot handling I use exists() and getChildren(). For the profile load I also use child(...) with getUid() and addListenerForSingleValueEvent, because that read happens once. Several other calls in the chains still carry short names: the G(...) path segments after getRoot().child(...), q("nome"), L() in the delete, b(...) in the permissions load, and i(...) on snapshots. Those still need a look so that the whole class ends up on one API.

The ordering has to stay the same. The profile is stored before carregarMinhasFuncoes runs, because that method reads getUid_adm(). The supplier query depends on both of those. The listener is kept in _MeuValueEventListener so that onDestroy can hand the same object to removeEventListener. The existing null check on _MinhaConsulta stays, since the query is never created when there is no user, no profile or no permissions. With no user, the screen still goes to Login before any database access. In onCreate I swap l() for hide() and leave its position and the rest of the method as they are.

Beyond this class, the imports have to change: the three helper imports go, and FirebaseApp, FirebaseAppCheck and the Play Integrity factory come in. The build probably needs the App Check and Play Integrity dependencies, and that still needs checking in the Gradle files. Other screens not in this group may still use the old helpers and should be brought over the same way.

A test should cover several paths. With no signed-in user, the screen should open Login. With a user, it should load the profile, then the permissions, then the supplier list ordered by "nome". Each new snapshot should replace the list instead of adding to it. A cancelled read should show the dialog containing the database error message and dismiss the progress indicator. Deleting a supplier should remove it under Fornecedores for the admin uid. Finally, destroying the activity should detach the listener only when the query exists.